Image URLs in the adapters are built by joining a hard-coded server host and port to each item's relative path. Every adapter repeats this literal. Pointing the app at another server means hunting down each copy, and a missed one loads images from the wrong place. Image loading should follow the app's single configured server address.

In CourseSearchLeftAdapter, convert sizes the image to half the screen width minus margins at 16:9. It then calls GlideUtils.showNoCenterCrop with the literal host string plus item.cover, and passes R.drawable.img_my as the extra argument. The same literal is copied into the sibling adapters (CourseAdapter, FolderAdapter, MyVideoAdapter, CourseSearchRightAdapter, HomeAdapter, the column adapters) and into UserInfoAct. There is no single place to change it. The app's http package probably already has a base address, and I'd rather reuse UrlConstants.HTTP_URL than add a second constant that can drift.

The change here is only the import and the prefix. Sizing, the img_my argument and the title text stay the same. HTTP_URL must have the same form as the old literal, including whether it ends with a slash, or the joined paths will break. A null cover still becomes the text "null". UserInfoAct's cached-avatar path also gets the prefix now, which needs a check that SPUtils stores a relative path there. A test should pin that the loaded URL equals HTTP_URL plus cover.